The RecyclerView setup helpers for grid, horizontal and linear layouts only accept a project-specific `TopicAdapter` wrapper. Meanwhile, the adapters across the app are standard BaseQuickAdapter subclasses. Because the helper signatures name a type the adapters no longer extend, callers can't pass their adapters in. The helpers should accept any BaseQuickAdapter so every list screen can keep using them.

Right now `setupGridBaseAdapter`, `setupHorizontalAdapter` and `setupLinearBaseAdapter` each declare their parameter as `TopicAdapter<*, *>`, imported from `adapter.TopicAdapter`. Elsewhere the adapter classes (FileSourceAdapter, MessageAdapter, TrainingPlanAdapter, the anonymous adapters in the list fragments) are moving to extend `BaseQuickAdapter` from the chad library directly. `TopicAdapter` was imported under more than one package name (`adapter`, `app.adapter`, `y3`), and a similar popup used an unclear `j_2` type. Keeping the helpers on that wrapper would leave the migrated adapters incompatible with them.

The simplest fix is to change the three parameter types to `BaseQuickAdapter<*, *>` and swap the import. I won't keep an overload for the old type, because its callers are all being migrated anyway. The bodies stay as they are: the linear helper still relies on LinearLayoutManager's default vertical orientation and skips setHasFixedSize, and `setupLinearAdapter`, which takes a plain `RecyclerView.Adapter<*>`, is untouched. After the change I still need to check that no remaining caller passes a TopicAdapter-only type. A compile of the callers, for example StageSemesterPopupView with `setupLinearBaseAdapter`, is the real test.